The helper methods in this class that read Android system properties (country, language, device support, and the optional, extra and defaulted property getters) currently go through calls named `AdEvent2.httpClient` and `AdEvent2.pendingMessages`. Those names say nothing about reading properties, and several unrelated classes in the SDK share the `AdEvent2` name. As a result, readers misread these calls as networking or messaging code. The property reads should go through a helper whose name says what it does. Every getter must keep exactly its current behaviour, including its defaults and null handling.

Today every property read in `Placeholder` goes through one of two oddly named calls. `AdEvent2.httpClient(key, default)` is used by `getCountry`, `getLanguage`, `getSystemProperty`, `getOptionalProperty`, `getExtraProperty` and `getDefaultedProperty`. `AdEvent2.pendingMessages(key)` is used by the Android P branch of the permission check and by `checkDeviceSupport`. Nothing about "httpClient" or "pendingMessages" suggests a property lookup. That is confusing on its own, and worse because `AdEvent2` is also the name of an `AdCallback` implementation that does downloads, and of the activity-state helper being renamed to `ActivityChecks` elsewhere in this same effort. A reader has to chase the call just to learn it returns a property value.

I want the lookups to read as `SystemProperties.get(...)`, with two overloads that match the two existing entry points. The one-argument form replaces `pendingMessages`. The two-argument form replaces `httpClient` and takes the caller's default. I considered collapsing everything onto the two-argument form with an empty default, but that would change behaviour. `checkDeviceSupport` compares the one-argument result against null for both keys, and the P branch passes the result straight into `equals` on a decrypted constant. So the one-argument overload has to keep returning null for a missing property, as `pendingMessages` does today. The cleanest way to guarantee that is to rename and keep both shapes, not merge them. The helper's own implementation still needs a look to confirm it behaves the same after the rename.

The edge cases are mostly about defaults. `getCountry` and `getLanguage` pass "" and then fall back when `TextUtils.isEmpty` is true. They must still see an empty string, not null, when the property is unset. `getDefaultedProperty` passes a non-empty decrypted default, and that default must come back untouched. The decrypted key and default arguments stay byte-for-byte the same. I only change the receiver and the method name, so no lookup key moves.

Other call sites of the old `httpClient` and `pendingMessages` helpers probably exist outside this class and need the same treatment. They should be found by searching the project, not assumed. Once nothing references the old names, the old helper can be renamed or removed. The imports in this file need to pick up the new helper. If `AdEvent2` was only in scope here through its package, I should check that no stale import lingers. The parallel renames elsewhere (`AdFactory` to `FileDirs`, `AdApiHolder` to `RequestSigner`, the activity helper to `ActivityChecks`) are separate and don't touch this file's logic.

A test should pin down the contract the rename must not break. For an unset key, the one-argument `get` returns null, so `checkDeviceSupport` returns its "unsupported" branch. The two-argument `get` returns the supplied default, so `getDefaultedProperty` yields its default and `getSystemProperty` yields "". For `getCountry` and `getLanguage`, a set property should be returned as-is, and an empty one should trigger the locale-based fallback.